Fetching the crypto key currently relies on a callback class named DefaultCryptoKeyRepository$CachedKeyCallback that lives outside the repository. That class and its name are hard to read and maintain. The forwarding behaviour should live with the repository as an ordinary nested type, readable from the repository's own source. A successful local lookup and a local error must both still go straight to the caller unchanged.

Right now fetchCryptoKey checks the callback and calls localDataSource.fetchKeys with a DefaultCryptoKeyRepository$CachedKeyCallback wrapping the caller's callback. That class sits apart from the repository under a dollar-style name, so a reader has to look elsewhere to learn what happens to the result. I'm making it a public static final nested class of the repository with a plain name, CachedKeyCallback, so the behaviour sits next to the method that uses it. The account profile repository is getting the same treatment for its callbacks, so this keeps the two consistent.

The class only forwards. onSuccess null-checks the key container and passes it on, and onError null-checks the error and passes it on without trying the remote source. It holds the raw DataCallback, matching the wildcard parameter. I still need to check that nothing else references the old class name before I delete it. A test should cover two cases: a local success reaches the caller as the same object, and a local error reaches the caller with no remote call.